The channel-scoring code in HotspotBands is hard to read. The flag named `byTitle` is true when my network is matched by BSSID, which is the opposite of what the name suggests. The loops take items as plain `Object` and cast each one to `ChannelInfo`. I want clear, accurate names and typed iteration so the scoring logic can be trusted and maintained, with no change in behaviour.

Today `refreshAndGetCurrentList` looks up my access point by `AppSettings.myApBssid` and stores it in a variable called `cached`, although nothing is cached. If the access point is found, the method sets `currentBand` from its band. It then rescores every channel in `bandLists[currentBand]` through `computeChannelScore` and returns that list. It passes a flag named `byTitle`, which is true when `mergeDuplicates == 2`. In that case my network is excluded by BSSID, otherwise by SSID, so the name says the reverse of what it does. If the access point is not found, every channel's level is reset to 100 and the method returns null. Both loops iterate `Object` and cast to `ChannelInfo`. Other code already iterates these lists as `ChannelInfo` directly, so the typed loop should compile without touching how `bandLists` is declared.

I will rename `cached` to `myAp` and `byTitle` to `matchByBssid`, and use typed for-each loops. The matching parameter of `computeChannelScore` is called `ignoreSSID`, which is just as misleading. I will rename it to `matchByBssid` too, so the caller and the callee agree. All of this is renaming only. A test should confirm that scores are unchanged in both `mergeDuplicates` modes, and that a missing or null BSSID still returns null with every level set to 100.